Two helper functions for touch handling carry needless local variables. In touchWithinBounds, rawX and rawY are copied into locals that only shadow the event's properties. In doSimulateClick, a constant named clippedState always holds false. Remove this clutter so the code reads plainly, with behaviour left exactly as it is.

In touchWithinBounds, the receiver is already the MotionEvent, so the locals rawX and rawY only shadow the event's own properties and change nothing in the bounds comparison. In doSimulateClick, clippedState is a val fixed at false. Its comment calls it the pressed state used once a touch is released. Its name suggests some clipping logic that does not exist, and a reader has to look it up to learn that both ACTION_UP/ACTION_CANCEL and the delayed click path simply clear isPressed.

I drop the shadowing locals and let the return expression read rawX and rawY straight from the receiver. I also replace clippedState with a literal false in both places. I don't turn it into a named constant, because one plain false is clearer than a name that misleads. The behaviour should stay identical: an inclusive bounds check with extraPadding, and the pressed state cleared on release and after onActualClick. Any existing tests covering press and release and the bounds edges should pass unchanged.